When a group card is bound and the group turns out to be disabled (state 0), the adapter removes it later. If the list shrinks or is replaced before that happens, the wrong group can vanish. The disabled group itself should be the one removed, or nothing at all.

Right now, binding a state-0 group posts a Runnable to mainHandler. The Runnable only runs later, and then it removes whatever sits at index position - 1 in groupIds. The bounds check stops a crash, but not a wrong removal. If groupIds has been reordered, shrunk or replaced in the meantime, position - 1 can point to a healthy group, and that group disappears from the list. The comment already says the list may change by then. The fix is to capture the id before posting and remove by value.

I'll read groupIds.get(position - 1) once into a final Long and use it for both the log line and the removal. Because the argument is a Long and not an int, remove picks the by-object overload and returns a boolean. So notifyDataSetChanged runs only when something was actually removed. If the same group is bound twice before the first task runs, the second task finds nothing and does nothing. If an id appears more than once, only the first match goes; I should check whether duplicates are possible. The Runnable's log still prints the stale position, which is fine since it only logs. A test should replace or shrink groupIds before running the posted task. It should then confirm that only the disabled id is removed, or that nothing is removed and no notify happens when that id is already gone.